The challenges screen has several small faults. When the list is reloaded with no challenges, the "no challenges" placeholder stacks up. The challenge-name and nick fields count the whole current text plus the pasted text, so replacing a selection near the limit is wrongly refused. If the server reply lacks a code or saving locally fails while creating or joining a challenge, nothing happens and the user gets no answer. After two blank join attempts, the code prompt stays red. Every failure should end in a connection-problem alert, and the prompt should return to its normal colour.

In ChallengesFragment, when the challenges query returns zero rows, the code finds the emptyChallenges RelativeLayout and inflates challenge_entry_empty into it with the container as root. Nothing clears the container first, so each reload with an empty list adds another copy of the placeholder on top of the last. The simplest fix is to empty the container just before inflating. I'll call removeAllViewsInLayout on it, so the placeholder is always a single copy. ChallengesActivity and ChallengeHomeActivity (detailsYourBestWank) build their placeholders the same way and need the same line.

The two InputFilters check length with dest.length() + source.length(). That ignores the range dstart..dend that the edit replaces, and it uses the whole source instead of the start..end slice being inserted. So selecting text and typing over it near the cap is refused even though the result would fit. The right measure is the length after the edit: dest.length() - (dend - dstart) + (end - start), compared with 30 for the challenge name and 20 for the nick. The character checks stay as they are. The comments must say "text after the edit", and the example stays valid: 28 characters with no selection plus a 3-character paste still gives 31 and is refused. NewOrJoinFunctionalityActivity has two filters with the cap at 20 that use the same wrong sum, and they get the same formula.

The create and join worker threads wrap the server call and the local ChallengeDAO.addChallenge in an outer try whose catch does nothing. A reply without the challenge code, or an exception from the local insert, ends the thread silently. The handler never gets a message, so the user gets no feedback. I'll have the outer catch send the same message as the existing failure branch: 1 for creating and 2 for joining. That sends the user to the same alert a bad connection gives. I'd rather not add a new message type: from the user's side, a failed save and a dropped connection both mean "try again". The comments next to handler.sendEmptyMessage(0) say a failing insert is left to the outer catch, so I'll reword them to say that catch now reports a connection problem. The inner catch around the DAO only logs before that, so I still need to check how it reaches the outer catch. The activity's two worker catches get the same treatment.

The blank-code branch of the join dialog stores the prompt's current colour in promptColor and then turns the prompt red. On a second blank attempt the prompt is already red, so promptColor is overwritten with red. The later restore, which probably happens once a code is entered, then leaves it red. I'll store the colour only when the current colour is not Color.RED. One edge case remains: a theme whose normal prompt colour is exactly red would never be recorded, but that would look the same on screen anyway.

Apart from the placeholders in ChallengesActivity and ChallengeHomeActivity, everything here sits inside ChallengesFragment and mirrors NewOrJoinFunctionalityActivity, and the two must stay in step. Both paths in the tests run through the fragment and through ChallengesActivity.

The tests should pin these behaviours down. In the join test, clicking join twice with an empty code must leave the prompt red and the dialog open. Entering a code and clicking again must bring the prompt back to the colour it had before. A new test should break the local save by renaming the challenges table. It then checks that both creating and joining show the challenge_connection_problem_title alert, and finally renames the table back. I'd also like a filter check that replacing a selection at the cap is accepted, and a check that loading an empty list twice leaves one placeholder.